The pink power staff procedure wraps plain integer literals in redundant (int) casts when it builds its two potion effects. That is noise that hides the real values. The casts should go so the code reads cleanly, and behaviour must stay exactly the same.

Right now PinkpowerstaffprocedureProcedure checks that the entity is a LivingEntity and then calls func_195064_c twice. Each call gets a new EffectInstance with a duration of 60 and an amplifier of 1, written as (int) 60 and (int) 1. Ambient and particles are both off. Those literals are already ints, so the casts do nothing at compile time or at runtime. They just make it harder to see the duration and the level. I'll drop them and leave the arguments, the effect constants, the booleans and the instanceof guards untouched. The same cleanup is happening in the sibling procedures, so they all stay consistent.

There are no edge cases here, because the generated bytecode should be identical. A test, if one is written, would check two things. First, a living entity ends up with both effects at duration 60 and amplifier 1, with ambient and particles off. Second, a non-living entity gets nothing.